The GiglRuleChildDirectDeclarator production in the gigl type concrete syntax hands its direct-declarator child a `givenMutatedMty` that is built from the child's own synthesized `mutatedMty`. Any child that reads `givenMutatedMty` while computing `mutatedMty` then depends on itself, and evaluation can loop or fail. The child should instead receive the parent's inherited given mutated type, wrapped in a pointer-type expression the same way `givenType` is passed down.

Right now the Lazy for child slot 1's `givenMutatedMty` wraps `context.contextSynthesizedLazy(... mutatedMty__ON__...GiglRuleChildDeclarator_c)` in a `PrefTypeExpr`. The existing comment says the node's own `mutatedMty` comes from the child's `mutatedMty`. So feeding that back down as the child's inherited input is a cycle. Making it a Lazy only delays the cycle until a child forces the value. The intended semantics follow `givenType`: the child's given type is the parent's given type with a pointer prefix. That means the source should be the parent's inherited `givenMutatedMty`, read with `contextInheritedLazy` on the `givenMutatedMty__ON__...GiglRuleChildDeclarator_c` index. The synthesized `mutatedMty` should not be used.

I'm keeping the Lazy and the `PrefTypeExpr` wrapper, and changing only the source attribute and accessor. I'm also rewriting the comment, because its description of the dependency stops being true. The parent's `givenMutatedMty` has to be supplied by whatever decorates this node. That is probably the case, since the rule already declares it as an inherited index, but it is worth checking. A test should decorate a declarator with a pointer prefix and force the child's `mutatedMty`. It should check that this finishes and yields `PrefTypeExpr` applied to the parent's given mutated type.